Every screen test group keeps its own copy of the "register an account, then sign in on the login screen" helper. The billing tests use one on BillingScreens and the settings tests use a private one. These copies can drift apart. All screen tests should sign in through one shared helper so the flow is defined once.

Right now the billing tests, including InAppPurchaseTest, call BillingScreens.signIn with a fresh address and a password. SettingsScreens has a private signIn of its own. That one fetches the server listing through SessionManagementFacade, parses it into ServerSettings, and starts a session. It then registers the customer through UserManagementFacade and waits on SdkEvents. Finally it starts ScrSplash with AppScreens.start, fills the username and password fields, taps log in, and returns AppScreens.follow(login). AppScreens already holds the start and follow helpers, so it is the natural home for signIn. Keeping it on BillingScreens would make the settings tests depend on the billing package.

So I'm moving signIn onto AppScreens. Each billing test (InAppPurchaseTest, the card tests, the plan tests, billing history) will import com.welriro.AppScreens and call AppScreens.signIn. SettingsScreens will lose its private copy and the imports only that copy used. I still need to check whether BillingScreens.signIn should then be removed. I also want to check whether ProfilePictureTest's inline SDK setup can share the same path. The tests should stay as they are, each signing in a unique nanoTime-based user and reaching the main screen.